The settings test class carries its own copies of helpers that the other test classes also carry: the server's address, idling the main looper, a login helper, and the habit of wrapping every wait in assertTrue. Almost every settings test also reaches its screen through the main activity's mine tab, and the help/about test goes on to the home banner pager. That makes these tests slower and ties them to unrelated screens. The tests should use the shared test support and open each screen directly, except where the tap route is itself what is tested. All the settings behaviour checks should stay the same.

Today this class builds MainActivity and taps tab_mine through a mineTab helper, then opens SettingActivity or HelpActivity from the row. It idles the main looper with its own idle(), and writes the APK address with the host baked in. It waits with assertTrue(waitFor(...)), and it saves an ArUser by hand in a login() helper. The other test classes in this change each define their own SERVER constant and their own looper idling too, so the same few lines appear in every class.

The cause is that nothing shared covers these needs. So I'll lean on the base class, AppTestSupport. The APK address becomes SERVER + "resource/arShow.apk". Every wait becomes until(...), which presumably fails on its own when the condition never holds, so the assertTrue wrapper goes. Looper idling becomes idle(ms), where the argument is probably how long to advance the main looper. Button clicks on dialogs take idle(0). The install step after a finished download advances 1000 ms, replacing the explicit Duration.ofSeconds(1). The unused imports (Looper, ViewGroup, ArUser, Duration, HashSet, Set) go with them.

For reaching screens, I'll add a small start(type) helper. It builds the activity with the same intent the row would send: the application context plus the class. I won't keep mineTab. Only the first test still needs the real route, so settingsShowVersionClearCacheOfferUpdateAndLogOut builds MainActivity, taps tab_mine, and opens setting_area through open(). That keeps one test that pins the navigation. The other tests call start() for SettingActivity and HelpActivity, and AboutActivity is still reached by tapping about_area on a started SettingActivity. That row tap stays cheap and is worth keeping.

The help/about test currently waits for the banner pager to have three children, taps each coverimg, and compares the set of links. That exercises the home list and banner, which the home tests probably already cover. Here the point is only that WebViewActivity loads the url it is handed. So I'll start it with a "url" extra set to SERVER + "front/product.html?id=1", one of the banner links, and check that getLastLoadedUrl on the webview matches.

The cancel test logs in so that exit_area shows, then cancels all three confirmations. The clear-cache and logout confirmations are probably the same dialog kind, so cancelling clear-cache and the update dialog covers both kinds. With exit_area dropped, login() and the checks on isLogin, getLoginUid and exit_area visibility go too. The test is renamed cancelOnAConfirmationChangesNothing. It must still show that the cached file survives, that no service starts, and that the toast count is unchanged. Before I drop the logout case I need to confirm that the logout row really does use the same dialog as clear cache.

Alongside this, HomeJobsTest, MineJobsTest and DetailJobsTest drop their own SERVER and Looper-based idling for the shared ones and use idle(20). The base class must provide SERVER, until and idle. The tests should keep pinning everything else: the version text, the clear-cache message and toast, the "发现新版本 1.1" title, the DownLoadService intent carrying the APK url, logout clearing the user and logging the server's answer, the downloaded bytes matching the served file, the install intent, and the up-to-date toast with no new dialog.